The right-click procedures across the creature mod still carry redundant noise. `ItemStack` constructors are handed registry objects with an explicit `(ItemLike)` cast. The `ItemLike` import exists only to support that cast. Some literal counts are wrapped as `(int) (1)`. This clutter makes the procedures harder to read and review. I want them cleaned up, with no change to what players gain or lose.

In the Megalodon procedure, the player taming or handling the creature loses one soul orb and gains a Megalodon soul orb. Both stacks are built as `new ItemStack((ItemLike) SnallysCreaturesModItems.X.get())`. The cast is probably redundant: the registry object should already be an item, and `ItemStack` accepts that directly. The cast is also the only reason the `ItemLike` import exists, so the import goes with it. Removal still matches by item type only, via `m_41720_()`, takes at most one from inventory or crafting grid, and `giveItemToPlayer` still drops overflow at the player. This is purely syntactic and behaviour must stay the same.

I'm making the same cleanup in the Waitoreke and sealed-book procedures. There I also replace `(int) (1)` with `1`, and remove other unused imports such as `SoundEvent` and `MobEffect`. I still need to check that every removed import really has no other use, and that each `.get()` return type satisfies the constructor without the cast. A compile of the whole project is the real check. A simple test would confirm that interacting still removes one source item and grants one result item.